The callback class that dispatches on `kind` still names the single argument of its `g` method `o`, and every branch casts that anonymous `o` into its real type: a lazy-list scope, the entered text, or an effect scope. Sibling callback and composable classes are being moved to descriptive parameter names, so this file now looks inconsistent and is harder to read. The parameter should get a meaningful name that all branches use. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `ScreenCallback.g(Object o)` switches on `kind`, and each case casts `o` to what that case expects. Case 0 casts it to `z.e_2 scope`. The next case casts it to `String text` and parses seconds from it. The later cases cast it to `p0.i0_2 effectScope` before registering an observer or adding an item to a list. The local names already explain the data. Only the parameter itself is opaque, so anyone reading a branch has to remember that `o` is the one input of the `a8.l_2` callback.

I'm renaming the parameter to `input` and updating each cast site that reads it. I'm not choosing a type-specific name like `scope` or `text`, because one parameter serves every branch and its meaning changes per `kind`. A neutral name fits all of them and leaves the existing descriptive locals untouched. This follows the other single-argument `g` implementations being updated alongside this one, such as the state setter that now also takes `input`. The two-argument `f` methods there use `composerArg`/`changedArg` instead, because their arguments do have fixed roles. I'm not touching the method name `g` or the interface `a8.l_2`, since both are fixed by the interface contract.

The only risk is missing a reference. Every read of the argument has to move to the new name, or the compiler will reject the stray `o`. I also need to check that no branch already declares a local called `input`, which would clash. Comments that mention the argument by name should be updated too; the ones I can see in this file don't refer to `o`. There is no behavioural change, so the existing tests for these callbacks should pass unchanged. At most, a test could assert that each `kind` still casts and forwards its argument as before, for example that unparseable text keeps the previous seconds value and still sends the action.